Billing is moving off the app's own product-detail type to the Play Billing library's `ProductDetails`. The purchase callbacks already hand over maps and lists of the library type. This adapter's credits list (mode 0) still treats each map value as the old type. So once the new objects reach it, binding a row fails instead of showing the plan. The credits screen needs to keep showing each product's name and price, and keep reacting to taps, when the data is a map of library `ProductDetails`. That way the whole purchase flow speaks one product type.

In mode 0 the adapter treats `this.data` as a `Map` and finds the row's entry by position. It does this by copying the key set into a list and indexing it, so the order of rows follows the map's iteration order. It casts the value to `ProductDetail`, checks it is not null, reads `name` into the plan text, then takes the item plan and writes its `price` into the price text. The click listener gets the position and the name. The activities and `OptionListAdapter` now type their product maps and lists as `com.android.billingclient.api.ProductDetails`. So the values that reach this adapter will be the library class, and the old cast no longer matches.

I could convert back to the old type wherever the map is passed in. But that keeps two product types in play and adds a conversion layer to every caller. Changing the cast and the import here is the smaller step and matches the other files. I'll also correct the doc comment on `data` so it names `ProductDetails` for mode 0. The lookup-by-index shape and the null checks stay as they are. A null map, a missing entry or a missing item plan still fails the `checkNotNull` calls, as before. The message in `checkNotNullExpressionValue` still refers to `.name` and stays accurate.

Two things still need a look. First, whether `.name` and `getItemPlan()` actually resolve against `ProductDetails`. The library class may expose the name only through a getter and may have no item plan of its own, so some extension or helper is probably needed. Second, every place that builds the map for this adapter, to confirm that it now puts in the library type. A test should bind mode 0 with a `LinkedHashMap` of `ProductDetails` and assert three things: the plan and price texts match the entry at each position in insertion order, a tap reports that position and name, and a product without an item plan still fails the null check rather than showing an empty price.